The case-detail fragment and related screens are full of explicit casts that the compiler already knows are unnecessary. They add warnings and make the code noisier than it needs to be. The code should read cleanly without them, and runtime behavior must stay exactly the same.

In AjcxFragment_Detail, the background thread casts the result of AjcxService.getAnJianDetail(ajid, court) to HashMap<String, Object> before assigning it to m.obj. m.obj is an Object field, so the cast adds nothing. The cast probably also raises an unchecked warning, since a generic type cannot be checked at runtime. In the materials loop, item3.value is cast to String when building name. Those casts are redundant only if Category.Item's value is already typed as String, and I still need to confirm that declaration. download.setTag(item3.value) already passes it without a cast.

I'm dropping the casts instead of changing the declared types, because these are pure cleanups and should not ripple into other code. The same cleanup applies to LiuYanSubmitFragment's lookups of ajlsh and ajh. The sqrxh lookup next to them already compiles without a cast, which suggests ahList holds string-valued maps. It also applies to DjclAdapter's mAppList.get(position), which only works uncast if the list is typed to DjclItem. No test is needed beyond a clean compile, plus a quick check that the detail list still shows the name joined with the format.